The login-password handler no longer builds because the shared POS utility helpers it uses were renamed. The fields it reaches through its parent chain were renamed too. It should compile against the current names and behave exactly as before. An empty or wrong password still shows the same two messages, a correct one still signals success with message 1, and the progress dialog still closes every time.

LoginPasswordHandler handles only what 1. It first closes the progress dialog through parent.parent.activity, for every message. Then it reads the typed password from msg.obj. A null or empty value shows "您输入的登录密码为空！" through PosCommonUtils.showTip. Otherwise it hashes the password with HashUtils.hash and compares it with the stored hash from myApplication.getUserInfo(). On a match it sends 1 to passwordVerifiedHandler, and on a mismatch it shows "登录密码输入错误". PosCommonUtils is being renamed across the project: showTip becomes showTitledDialog, and elsewhere closeLoadingDialog becomes dismissProgressDialog. The enclosing classes probably renamed their activity reference to outer and passwordVerifiedHandler to messageHandler, so the old names break here.

I'll only swap names: parent.parent.outer for the chain, messageHandler for the success target, and showTitledDialog for both tips. I'll keep the order, conditions and strings as they are. Keeping the old names behind aliases would leave two vocabularies, so I won't. UnbindPasswordHandler makes the same showTip swap, and I should still grep for any other showTip callers. A test should pin down three things: the dialog closes for every message, null and empty passwords both show the empty-password tip, and only a matching hash sends 1 to messageHandler.